When the availability section is opened in instant setup and its saved state is restored (for example after the process is recreated), it forgets it was in setup mode. The availability rules it then opens are not in setup mode. A restored section should keep the mode it was opened in, so setup continues correctly.

Right now `save()` writes only the service and category ids into the Bundle, and `restore` reads back only those two strings. `isInstantSetup` is never persisted, so a restored `AvailabilityRouterView` keeps its default of false. The doc comment on `save()` even says so. Anything that branches on the flag after a restore, such as going to the availability rules, then behaves as if this were not instant setup. A `uiModel.isSetup` of false on the rules view shows this.

The fix is to persist the flag alongside the ids under its own key, and read it back in `restore`. I'm keeping it in the Bundle next to the ids rather than re-deriving it from the layout or the settings context, because the restored view should get everything from its own saved state, the same way the ids come back. `getBoolean` returns false when the key is missing. A Bundle saved before this change therefore still restores with the old default, which is fine. The doc comment needs updating to match.

A test should save a view created with `isInstantSetup = true`, restore a freshly inflated router from that Bundle, and call `goToAvailabilityRules()`. It should then assert that the rules view's `uiModel.isSetup` is true.